Screens built on our generic base fragment and activity classes still cast the view model and binding back to their concrete types at almost every use. The ranking screen, for example, writes `(getViewModel() as RankingViewModel)` and `(getBindingView() as FragmentNewRankingBinding)` for its refresh, tab change, loading spinner and list updates. These casts repeat what the class declaration already states, make the code noisy, and would only fail at runtime if someone paired the wrong types. The screens should use the view model and binding directly, with their declared types, and behave exactly as they do now.

`RankingFragment` extends `BaseFragment<FragmentNewRankingBinding, RankingViewModel>`, but every access goes through a cast. `onRefresh`, the tab change method and `onViewCreated` all cast `getViewModel()` to `RankingViewModel` before calling `getListRanking` or observing `loading` and `users`. The swipe-refresh listener, the loading observer, the scroll-to-top after `submitList`, and the empty-data image visibility all cast `getBindingView()` to `FragmentNewRankingBinding`. The casts exist because the base accessors return something broader than the type parameters. The same pattern shows up in `NotiNewFragment`, `ProblemBoxFragment` and `EventLetterActivity`.

The real fix is for the base accessors to return the generic binding and view model types. Then each screen can drop its casts and the compiler checks the pairing. That base-class change has to land together with the screen edits, and I still need to look at how `BaseFragment` and `BaseActivity` expose these today. I prefer this to a local typed property in each screen, which would only move the cast somewhere else. In this file I am removing only the casts that become redundant. The cast of `arguments?.getSerializable(KEY_FILTER_RANKING)` to `TabRanking` stays, because a serialized value really needs it, and the try/catch around the tab-change load stays as well.

Behavior must not change. The grid layout, the span logic for Hall of Fame and the other ranking types, the adapter setup, `setHasFixedSize(false)`, the observers tied to `viewLifecycleOwner`, and the check that reports an empty Hall of Fame list to the parent all stay the same. Because of the generic change, every other subclass of the base classes probably needs the same cleanup, or at least a compile check. Any subclass whose declared type arguments don't match what it actually uses will now fail to compile instead of failing at runtime.

Compiling is the main guard here. I would still check that pull-to-refresh calls `getListRanking` with the current type and filter. Switching tabs should update both fields and reload. The spinner should follow `loading`. The list should scroll to the top after each submit, and the empty image should show exactly when the list is empty.